A fresh install never gets a device account. Today the app only works with a device uid when one is already stored, so a new device that agrees to the privacy consent stays anonymous. It then has no account behind it for things like the VIP plans screen. What I want is this: once the user accepts the consent on the splash screen, a device that has no stored device uid quietly registers an account of its own, with no password, and keeps the uid it is given. A device that already has a uid is left alone. The launch flow must not wait on this step or break if it fails.

The splash activity handles the privacy consent first. After that, initView sends the user to InitInfoActivity on the first run, or on to the gesture lock or the main screen, and then calls finish. Nothing in that path makes an account for the device. TokenUtil.getDeviceUid() stays empty on a new install. Probably the VIP test only got around this by faking a device account through its account("device", false) helper.

I'll put the registration in initView, since it runs after consent, and guard it on StringUtil.isEmpty(TokenUtil.getDeviceUid()) so it happens once per device. The call is RetrofitUtil.getUserRequest().registerNoPwd with the "regnopwd" action and PackageUtil.getPackageName(this). MobileInfoUtil.getDeviceId() goes in both as the user name and as the device id, and the remaining argument is null. I want it asynchronous through enqueue rather than a blocking call. The activity finishes right after routing, so navigation must not wait on the network. The callback only touches TokenUtil, so the activity being gone doesn't matter. I could run this from the main screen or the setup wizard instead, but then I'd need the same logic in two places. The splash is the one place both paths pass through after consent.

On the response, I parse the body with GsonUtil into UserInfoEntity and store entity.getUid() only when getStatus() is 0. Several things can go wrong: the body can be null, reading it can throw IOException, or the JSON can be malformed. I catch those and do nothing, which leaves the uid empty. The next launch then simply tries again. onFailure is left empty for the same reason. I still need to check that registerNoPwd exists on the user request interface with this signature. I also need to check that TokenUtil has a setter for the device uid.

The test should start SplashActivity and click tv_agree. Then it should wait for the device uid to become non-empty, open the VIP centre, and confirm the plans list shows two items. Tapping open while not logged in should still go to LoginActivity.